The manpower sub-channel parsers in JsonUtil and JsonUtil2, and the JsonUtil helper that the manpower org screen uses to place directly-governed siblings, have opaque numbered names like getOrgList1. Callers and tests cannot tell what these methods return. They should carry names that say they handle manpower org data. Parsing behaviour must not change.

JsonUtil and JsonUtil2 each expose getOrgList1. It follows the same flow as getOrgList but builds ManPowerSubChannelEntity rows keyed by ORG_CODE, so the trailing "1" tells a reader nothing. I'm renaming it to getManPowerOrgList in both classes. JsonUtil also has processOrgList1, which ManPowerOrgActivity calls. I'm renaming that to processManPowerOrgList and updating the activity's call site. I prefer a straight rename to adding wrapper aliases, because the old names carry no meaning worth keeping. I still need to search the project for any other callers of the old names. While I'm in these files, the slot-filling loops use locals named i11 and i1 for the indexOf result. I'm renaming those to slot. The "i1" log tag stays as it is.

Behaviour stays identical, so the existing test only needs to call the new names. It should keep asserting that both parsers read ADD_EMP_MONTH "38" next to ADD_EMP_MONTH_RATIO "3.3%". That confirms the renamed methods in both classes still map the monthly count and its ratio.